When the application runs from an unpacked directory (not a jar) whose path contains spaces or non-ASCII characters such as Chinese, the configuration loader cannot find the `.properties` files there. It should read them no matter what characters appear in the install path.

In the non-jar branch, the loader takes `confURL.getPath()` and hands that string straight to `new File(...)`. `URL.getPath()` returns the raw, percent-encoded form. A space shows up as `%20`, and Chinese directory names show up as escaped byte sequences. The `File` built from that points at a path that does not exist, so `listFiles(filter)` returns null and no properties get loaded. I plan to build the `File` from `confURL.toURI()` instead. The `File(URI)` constructor decodes the escapes properly, which is simpler than calling `URLDecoder` by hand. `URLDecoder` would also turn `+` into a space, and that is wrong for paths.

The jar check still uses the `confPath` string, and that is fine, because the `.jar!/` test does not care about encoding. `toURI()` can throw `URISyntaxException`. In that case I log the error and return early, the same way the other failure paths give up. A test should place properties files in a directory whose name has a space and Chinese characters, then check that they load.